The live room's IM message manager still builds against the old shared core library: its IM listeners, user manager, group callbacks, task handler, app info helper and live config holder all come from there, and it logs through a short debug call. That library is going away in favour of the app's own IM and live-mic code, so the manager no longer compiles. It should work against the app's own implementations. Room events, version filtering, log messages and the connect-success signal after joining the group must all behave exactly as before.

Today the manager implements ImLoginListener and ImMessageListener from core.app.common.im. It gets ImUserManager, JoinGroupCallback and QuitGroupCallback from the same place, TaskHandler from core.app.common.frame.task, AppInfoKits from core.app.common.kits and LiveConfigHolder from core.app.common.live.config. The logic built on them is simple. On login success it joins the room's group and dispatches MsgIMConnectSuccess from the join callback. It drops system and text messages whose version AppInfoKits.isVersionUnsupported rejects. It maps each eventType string to a Msg* object, either by reading single fields such as toUserId out of message.data or by parsing the whole payload into the target class. None of that has to change. The problem is only where the types come from.

The IM pieces now live in com.prilanor.android.im. ImLoginListener and ImMessageListener there keep the same callback names and signatures the manager overrides: onLoginResult, onLoginStateChanged, onRoomConnectState, onTextSent, onSysMessage, onMessage and onTextMessage. The new ImUserManager still exposes a logger. AppInfoKits and LiveConfigHolder move to com.prilanor.android.common.mic. For those, I only need to repoint the imports and the bodies stay as they are.

TaskHandler is the awkward one. The replacement is app.dialog.SafeHandler. I could rename every use in the file, but importing SafeHandler under the alias TaskHandler keeps the change to the import block and leaves the handler code alone. That works only if SafeHandler offers the same methods the file calls on TaskHandler. I still need to check that against the usages in the parts of the file I am not touching.

Logging is a mechanical but wide change. The Logger import from app.log2 stays, but the code calls d, and the new IM code calls debug on the same Logger type. So logger.d and imManager.logger.d become logger.debug, probably because d is not available there. Every log string stays the same, including the version-mismatch text and the per-event Chinese messages, so anyone reading logs sees nothing new.

One signature also shifts. The group-join callback extends HttpClientBase.PojoCallback<IMGroupInfo>, and its onSuccess currently takes IMGroupInfo?. With the new IMGroupInfo type the override has to take a non-null IMGroupInfo, probably because the base method declares it that way. Otherwise the override does not match and the build fails. The body ignores the argument and only dispatches MsgIMConnectSuccess, so nullability changes nothing at runtime as long as the base class never passes null, since Kotlin checks non-null parameters on entry. I still need to confirm the base class never passes null here.

Beyond this file, other callers of the old core classes, for example whatever constructs this manager or registers it with ImUserManager, need the same repointing, and the old imports should no longer appear anywhere. The first check is simply that everything compiles. Beyond that, a test should cover three things. MsgIMConnectSuccess goes out only after the join succeeds and not on login. Messages whose version is unsupported are dropped before dispatch. A few representative event types still turn into the same Msg* objects, for example live.mike.kick with its toUserId and live.close arriving as MsgLiveCloseWithAlert, so I know the move did not disturb the parsing paths. I would also check that an empty userSig still produces the -3 login result.